In the login screen, the observer that logs password changes is registered as an inline lambda when the screen resumes and is never detached when it pauses. Repeated pause/resume cycles therefore stack observers on the password field, and each change gets logged more than once. The password observer should be detached on pause, the same way the other observers are.

In the resume path, loginStateCallback and errorMessageCallback are stored fragment properties. They are passed to onChanged, and the pause path hands those same references to removeOnChangedCallback. The password observer is different: it is an inline lambda passed to onChanged(viewModel.password) with nothing in the pause path. Every resume creates a new lambda instance, and there is no handle left to remove it later. Probably each one stays subscribed for as long as the view model's password observable lives. Each resume then adds another "password.onChanged" log entry per change, and each lambda keeps a reference back to the fragment.

The fix is to move the lambda into a private property typed (Any?) -> Unit. Both onChanged and removeOnChangedCallback then receive the identical instance. Building a fresh lambda in onPause would not work, because removal almost certainly matches by reference. I also still need to confirm that (Any?) -> Unit fits removeOnChangedCallback's parameter type for viewModel.password. A test should resume and pause the fragment several times, then change the password, and check that the callback fires once per change, or that no password observer is left after pause.